When the rooms tab first opens and the server has no rooms, the list stays empty for good. A room someone creates afterwards never shows up unless the user leaves the tab and comes back. The tab is meant to ask the server again on its regular one-minute refresh, and that should hold whether the first answer had rooms or was empty. Otherwise a user who arrives early sees a dead, empty tab even after rooms exist.

The rooms tab in MainActivity, reached with the "index" extra set to "room", loads its list into rvRooms through a RoomListAdapter. Rooms that exist at load time show, but an empty first answer seems to leave the tab idle. My guess is that the periodic refresh is only started or kept alive when the first load brings rooms back, or that an empty result ends it. I still need to find the exact spot in the tab's loading code. Whatever I find, the fix belongs there: keep the one-minute refresh going after an empty load instead of treating empty as a final state.

The test has to tell "loaded and empty" apart from "not loaded yet". Otherwise a zero item count passes before the server has even answered. So I wait until the adapter's getCurrentList() is non-null, and only then assert zero items. Then I create a room through the same request path the app uses, zalrivo.room.createroom with a name, a type and a uid, against a freshly reset BackendStandIn. I advance the main looper by sixty seconds of fake time instead of sleeping. Finally I wait for one child in the RecyclerView, which checks that the row is laid out and not just counted by the adapter.

The edge I care about most is lifetime. A refresh that keeps running after an empty load must still stop when the tab goes away. If it doesn't, it leaks across tests and keeps polling a backend that has been reset. So the test drives the activity through an ActivityController and ends with pause, stop and destroy. The new imports are RoomListAdapter, the Room protobuf and ActivityController.